When the chat is logged out, the village persons screen, opened from the new-contacts link, cannot read the chat contacts. It should tell the user that the query of village persons failed and stop its loading dialog, rather than hang or fail silently. A test should cover this.

The VillagePersonsActivityTest already checks the list and the search filter while the chat session is logged in. It never covers the case where the chat manager is logged out, so the contact read fails. In that case the activity probably keeps its loading dialog up and never tells the user anything. The wanted behaviour is to dismiss the dialog and toast the query_villiage_person_failure string. The failure handling itself belongs in the activity, and that code still needs a look.

For the test I reuse the same deep link, zanjiahao://public/contacts/new, through DeepLinkHandler. That way the real entry path is exercised instead of building the activity directly. First I call EMChatManager.getInstance().logout() and ShadowToast.reset() so no earlier toast gets mistaken for this one. Then I wait until isShowDialog() turns false and assert that the latest toast is that failure text. At the end I call chatLogin(me) so the logged-out state doesn't leak into later steps or tests.